The compare screen still calls several helpers whose names say nothing about their purpose: a single-letter method that builds the score category list, another that clamps the score percentage, a terse class used as the type for the remove, add and dismiss callbacks, and an opaque object used to look up the view model class. Reading or changing this screen means guessing what each one does. The compare screen should use the standard, clearly named Kotlin runtime equivalents, matching the other screens being tidied the same way, with no change in what the user sees or how scores are computed.

Right now CompareScreenKt leans on four unclear names. The static scoreCategories list is built by passing an array of five ScoreCategory values to ca.a_2.K; the comment above it says the list keeps the order license, sanctions, payout, domain, operational. casinoCard takes its remove callback typed as z9.a_2, and the same type is used in casts for onRemove, onAdd and the dialog's onDismiss. The view model is resolved through g0_2.a.b(CompareViewModel.class), and the score percentage goes through ca.a_2.r(score * 100 / total, 0, 100). None of these names tells a reader what happens, and the comments have to make up for it.

What each call is meant to do is clear from its arguments and the comments around it: K builds an ordered list from an array, r clamps an int to 0..100, z9.a_2 is a no-argument callback, and g0_2.a.b turns a Java class into the Kotlin class that ViewModelKt.viewModel expects. So I can swap each for its standard counterpart: CollectionsKt.listOf, RangesKt.coerceIn, kotlin.jvm.functions.Function0, and Reflection.getOrCreateKotlinClass. The onboarding, audit and block screens get the same treatment, so sticking with these exact names keeps the screens consistent rather than adding local wrappers that would just be another layer to decode.

One option would be to keep the old helpers and add comments, but that leaves the types spread through public signatures like casinoCard and keeps every caller tied to them. Changing the parameter type of casinoCard to Function0 is the real surface change. The one call site here already casts onRemove before passing it, so I only swap the cast. Any other caller elsewhere in the project still needs a look.

The casts need care. onAdd is built as a b0_2 and cast to the callback type before it reaches clickableWithDefaults, and onDismiss is double cast through ha.g_2 before it goes to WidgetsKt.DismissibleDialog. Both only work if those classes implement Function0. I'm leaving b0_2, ha.g_2, aa.k0_2, aa.q_2 and l0_2 as they are, so I still need to check that b0_2 and ha.g_2 are Function0 implementations. If they aren't, the casts compile but fail at runtime when the user taps add or dismisses the picker. The same goes for FoundationDp.clickableWithDefaults and DismissibleDialog: their parameter types have to accept Function0, which probably changes alongside them in other files.

For the percentage, the integer division still happens before the clamp, and the total-of-zero guard that skips the division and yields 0 stays in place, so no division by zero appears. The comment's examples still hold: 17 of 25 gives 68, 30 of 25 gives 120 clamped to 100. coerceIn with bounds 0 and 100 matches the comment's intent. A negative score would clamp to 0, and I'm assuming the old helper did the same.

A test should pin the observable behaviour: scoreCategories has five entries in the commented order, with operational carrying weight 10. The percent calculation returns 68, 100 and 0 for the three cases in the comment. Resolving the view model with no explicit instance yields a CompareViewModel for an owner with or without a default factory. Tapping remove, add and dismissing the picker should each still reach the view model without a ClassCastException.